Beacon "find device" notifications misbehave when several devices raise one: every notification shares one broadcast pending intent, so tapping or dismissing one can act for the wrong device or kill the others. On Android 12+ creating the intent also fails without an explicit mutability flag. Each device's notification should work on its own, on all supported versions.

Right now BeaconNotifyInstance builds its broadcast PendingIntent with a fixed request code, NOTIFICATION_FIND_ID, and only FLAG_ONE_SHOT. The system matches pending intents by request code plus intent filter data, and extras don't count. So a second device's notification probably reuses the first one's PendingIntent, and once either fires, the shared one-shot token is spent. I'll key the request code on the device instead, using deviceBean.getDevId().hashCode(), so each device gets its own token. Hash collisions are possible but unlikely for a handful of IDs. I'm leaving the notification ID itself alone; whether that also needs to differ per device still needs a look.

Targeting Android 12 requires FLAG_MUTABLE or FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and keep plain FLAG_ONE_SHOT below that. A test should post notifications for two devices and check that dismissing one still lets the other's broadcast reach BeaconFenceReceiver with its own extras.